In the test app, Retrofit currently delivers its callbacks on a background thread, because it does not recognise the test JVM as Android. On a device those answers arrive on the main thread. Tests should see the same threading as a device, so that UI-touching callbacks behave realistically.

TestLivelyApp extends LivelyApp and prepares the process before calling super.onCreate(). Each test runs in a fresh process, so the program's singletons start empty, as they would on a device. Retrofit is the exception. It decides its platform once, when retrofit2.Platform first loads, by reading the java.vm.name property. On a plain JVM it does not see "Dalvik", so it picks a platform whose callback executor is not Android's main thread. Callbacks then run off the main thread, unlike on a device, and code that touches views or relies on main-thread ordering behaves differently under test.

The simplest fix I see is to make Retrofit choose its Android platform. I set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName, and restore the old value in a finally block so nothing else sees the fake VM name. This has to happen before super.onCreate(), which probably builds the Retrofit clients. I'd rather not rewire every Retrofit builder with a custom callbackExecutor, because that changes production code paths. The edge case is a Platform class that has already loaded earlier, where setting the property has no effect. It probably hasn't loaded at this point, but that is worth checking. A ClassNotFoundException means the test setup is broken, so I rethrow it as IllegalStateException, as the surrounding code already does. A test should assert that a Retrofit callback runs on the main looper thread. I also update the class comment to say that Retrofit answers on the main thread, as on a device.